The view-binding classes keep the clickable views whose listeners must be cleared on unbind, but these fields carry opaque numeric names such as view2131296763. A reader cannot tell which view each one is, and it is hard to check that unbind clears the right one. The fields should have names that say which view they hold. Behaviour should stay exactly as it is.

In MerchantDetailActivity_ViewBinding, two private View fields hold lt_back and amd_btn. The constructor looks each view up with Utils.findRequiredView, stores it, and attaches a DebouncingOnClickListener. unbind later sets each listener to null and then clears the field. Apart from the comment above each declaration and the lookup in the constructor, the only link between a field and its view is the number in its name. The number is unclear, and it repeats across classes: view2131296763 holds lt_back everywhere. I will name each field after its resource id in camel case with a View suffix, so lt_back becomes ltBackView and amd_btn becomes amdBtnView. This follows the pattern already used for target fields such as icTime. A name built from the view id stays meaningful even if the numeric ids change.

This is a pure rename of private fields, so nothing outside the class can refer to them. I have to change every place each field is used: the declaration, the assignment in the constructor, and both lines in unbind. The same rename runs through the sibling binding classes, including MessageActivity, SearchResultActivity, PhoneActivity, OperateDeviceActivity and PackageActivity. Within any one class no two resource ids should give the same name, and I should check that across the remaining classes. A test would check that clicking each view still reaches onViewClicked, and that after unbind each of these views has no click listener left.